The set-password screen calls its refresh layout, its RxJava chain and the HTTP response through one-letter methods such as b(false), a(...) and e(). Nobody can tell what these do, and they probably don't match the real library APIs the other account screens are moving to. The screen should use the readable library calls, keep its current behaviour, and read like its sibling screens.

Right now initViews calls b(false) and then a(false) on the SmartRefreshLayout. The password request runs through a(AndroidSchedulers.mainThread()) and b(new Subscriber...), and handleResponse builds its JSONObject from response.e(). The nickname and phone screens use the same pattern, and they are being switched to setEnableRefresh/setEnableLoadmore, observeOn/subscribe and body(). So the mapping is clear. b is refresh, a is loadmore, and both stay false, so pull-to-refresh and load-more remain off on this form. The scheduler call becomes observeOn, the subscriber call becomes subscribe, and e() becomes body(). I'm keeping the order and the arguments exactly as they are, so threading and the errmsg "ok" check don't change.

The request itself should go through CustomerApi.modifyPassword, which fits modifyPhone and modifyProfile on the other screens. I still need to check in CustomerApi that this method exists, takes a single password string and returns the same Response<String> observable, so that nothing else moves. A test should pin down three things. A response with errmsg "ok" shows the "设置成功" toast. Any other errmsg takes the failure path. The refresh layout allows neither refresh nor load-more.